TemplateFileInfo keeps a database row id in a field called "type", with getType/setType accessors. Every caller passes it as a row id to the update methods, so the name misleads readers. Rename it to reflect what it holds so the migration code reads correctly.

Right now TemplateFileInfo has an int field named type, exposed through getType and setType. When TemplateDatabase builds infos for migration, it fills this field from column 0 of the cursor, alongside the path from column 1. In MainActivity the value only ever goes back into updateMasterThumb, updateTemplateThumb, updateTempPath and updateStickerPath to say which row to change. The real category of a record already lives in kind, a FileKind. Having a "type" next to a "kind" invites someone to treat it as a category, so the field should be called rowId.

This is a pure rename with no behaviour change. I am renaming the field and its accessors rather than adding an alias, so no stale getType callers are left behind. While I'm in the class I'll also give setPath a descriptive parameter name. Every caller has to change with it: the cursor code in TemplateDatabase, each update call in MainActivity's migration and cleanup branches, and TemplateDatabaseTest, which should still assert that the returned thumb's id equals the original row and that its kind is TEMPLATE_INFO_THUMB. A full compile will catch any caller I miss.